The `onCreate` parameter in `UserChangePasswordDialogActivity` carries an annotation from an unclear `j.g0_2` import. Readers and tooling cannot tell it means nullable. Use the standard support-library nullability annotation here, as across the other activities and fragments, so the intent is clear and lint checks work.

Right now `onCreate(@g0_2 Bundle savedInstanceState)` imports `j.g0_2`, and that name says nothing about what it means. It sits where Android's nullability annotation usually goes, and `savedInstanceState` can be null on first launch. So it probably plays the role of `Nullable`, but the unclear name keeps that from the reader. Lint and IDE null checks probably don't know it either. The fix is to swap it for `android.support.annotation.Nullable` and drop the `j.g0_2` import. The class already uses `android.support.v4.content.ContextCompat`, so the support library is on the classpath.

I'm going with `Nullable` over any other choice because the same swap is happening in the other activities and fragments. One of those also swaps `f0_2` for `NonNull` on `onRequestPermissionsResult`. This file only has the one `onCreate` use. Annotations don't change behaviour, so there's no runtime test to write, only a compile check. After that I still need to confirm that no remaining file imports `j.g0_2`.